On the publications wall, a publication's attached files are not listed under it, so parents cannot see or open them. Each publication with attachments should show its files beneath the content, and touching a file should download and open it, as it already does elsewhere.

Today ContentHolder binds the publication and wires its click listener to report the item with ViewType.OTHER, but it does nothing with item.getAttachFilesView(). The layout's rvListFiles list is never given an adapter, so it stays empty. That is why attachments do not appear. I will give that list an AttachFilesAdapter built from the publication's files, passing listenerAttach so that touching a file starts the same download-and-open path.

The adapter also takes a callback that reports only a URL. I will map that URL back to the file whose getPreview_url() matches it and pass that file to listenerAttach. A null URL, or one that matches nothing, should do nothing. I am reusing the existing adapter and listener rather than adding a separate path for opening files.

A wall test should bind a publication that has attachments and check that the files list fills. It should then touch a file and check that a viewing intent follows once a viewer app is declared. It should also check that no background thread throws during this.